The "new guide has been shown" marker is saved once per device, so after one user sees the new-user guide, anyone else who logs in on that device never gets it. It should be remembered per user. Also, a pending priority guide should not replace a guide that has already been chosen.

Right now, once a guide is shown and newGuideShown is false, I write newGuideShowKey as true into the guideSpName prefs. That key has no user in it, so the first account to see the guide marks it done for every later account on the device. I'll append the current user id, taken from HQRuntime.INSTANCE.getHQService(HangQingAuthService.class).getUserid(), so each account has its own marker. Wherever newGuideShown is read probably still uses the bare key, and it needs to build the same per-user key or the check won't match the write. I also need to check whether getUserid() can be empty or null when logged out, because then all logged-out sessions would share one marker. Any marker saved under the old bare key is simply ignored.

Second issue: the priority branch runs whenever priorityGuides is non-empty and nothing is showing, even if guide is already set earlier in the method. It then replaces guide with peekPriorityGuide() and removes that entry from the queue. Adding guide == null to the condition means a priority guide is only used when nothing else has been picked. Tests should check that two users each get their own marker, and that a chosen guide still shows while the priority guide stays queued.